The song search screen has three faults. First, if the user refuses the storage permission, the screen asks again straight away and keeps doing so without end, even though the songs are the app's own files. Second, when a song fails to load for playback, tapping the same row again does nothing, because the screen still treats that song as the current one. Third, filtering the list by typing can change the shown list off the main thread. The wanted behaviour: songs load whatever the permission answer, a failed song can be retried by tapping it, and filtering never disturbs the visible list until results are published.

Today onRequestPermissionsResult reads grantResults[0] without checking the array's length. It then calls checkPermissionsAndLoad again, so a refusal only leads to another request. The songs come from the app's own storage, so I will call loadSongs directly, whatever the answer. I will also guard the read with grantResults.length > 0, because an interrupted request can deliver an empty array. I am choosing not to branch on the result here, because that would leave a refusing user with nothing. This differs from the image screen, which reads albums only on a grant.

In playSong, songPath is set before loading, and the catch block swallows any failure. The rows compare against that path, so a failed song still looks like the current one and a second tap probably skips loading. Clearing songPath to "" in the catch block lets the next tap try again. I will update the doc comment to match. It still needs a look whether any row state relies on the empty string; probably it just fails to match.

In performFiltering, which runs on a worker thread, the code assigns themeModelArrayList directly, while the adapter may be reading it on the main thread. I will build the result into a local list and return only that, leaving publishResults as the single place that replaces the shown list. Tests should pin down four things: a refusal loads songs and does not ask again; an empty grantResults array does not crash; a tap after a failed load calls the player setup again; and during filtering, the adapter's list stays unchanged until publishResults runs.